During a trader's over-ask offer on the bet slip, the countdown replaces the offer itself, so the offer's message and its Reject disappear after the first tick. The time left should show alongside the offer, and the offer should stay until it is answered or expires.

Right now onTick builds an info dialog with the negotiation-timeout text and hands it to setDialogMessage. That is the same slot that holds the offer's message and its Reject. So every tick overwrites the offer, and the user can no longer read or reject it. The countdown needs a channel that doesn't compete with the offer. The presenter already has toastMessage, so I'll route the tick text there and leave the dialog message alone. I'm not adding a second dialog slot, which would mean new view plumbing.

Because the countdown now lives in toastMessage, clearing the dialog message in resetNegotiation no longer clears it. A stale "time left" would outlive the offer. So resetNegotiation must also set toastMessage to a dismissable dialog, which probably dismisses whatever the view shows. Separately, the live feed has to keep running while the slip is open, because the offer arrives over it. That is handled in the activities, not here.

A test should pin down three things. First, after onTick the dialog message is still the offer. Second, toastMessage carries the timeout text. Third, after resetNegotiation both are cleared.